The contact picker's item-click handler and adapter carry small readability problems. A truncated variable name, `nam`, holds the contact name, and `getCount` keeps a throwaway local just to return it. Tidy both so the code reads plainly while the returned extras and row count stay exactly the same.

In SelectContactActivity's item-click listener, the selected contact's name is pulled from `names.get(position)` into a variable called `nam`. It is then put into the result intent under the "Name" key, next to "number" from `phones`. The clipped name is easy to misread, so I want to rename it to `name`. The extra keys stay untouched, because the caller reads "number" and "Name". The `setResult(RESULT_CANCELED, intent)` call is left as it is. This is a rename only, so it must not change what the caller receives.

In SelectContactAdapter, `getCount` stores `names.size()` in `count` and immediately returns it. Returning the expression directly is equivalent. I keep the comment that the row count follows `names`, so `phones` must be at least as long. A test should confirm that selecting a row still returns the same "number" and "Name" extras, and that the adapter count still equals `names.size()`.